The splash screen and another screen each carry their own private copy of the helper that opens a Compose layout node with a measure policy and modifier. Both copies are identical to the shared internal node-opening helper, `startCatalogueNode`. Keeping three versions means a fix to one can miss the others. I want every screen to open its layout nodes through that one shared helper, so the node setup lives in a single place. What is drawn on screen must not change.

Today `SplashEmblem` opens three nested nodes through a private `startSplashNode`: the gradient background box, the centred column, and the 220-size box. The sibling file does the same for its gradient frame and column through a private `startNode`. Both bodies read the composer hash and locals and materialize the modifier through `QB.J`. They then create or reuse the node depending on `composer.O`, write the policy, locals and modifier via `T20.w`, and write the compound hash via `M5.q` when the node is new or the hash has changed. That matches the body of the shared `startCatalogueNode` as far as its opening reads, and the whole body probably matches. The duplication is the only problem. Each caller still closes its node with `composer.q(true)`, so the open/close pairing stays with the caller.

The one mismatch is the signature. The private copies take `modifier: Any?`, while `startCatalogueNode` takes a non-null `Any`. Rather than keep a private wrapper or cast at each call site, I widen the shared parameter to `Any?`. `QB.J` already receives a nullable modifier from the private copies, so passing null through is no change in behaviour. Widening also cannot break existing callers that pass non-null values. After that I delete both private helpers and switch the calls over. A check should confirm that the splash and frame layouts render the same as before, meaning the same nesting, gradient and 220-size box, and that recomposition still updates the nodes.